The flea-market tests never check the serve tab's list of newest posts. Nobody confirms that pulling up to load more brings in the next page, or that tapping a post from that later page opens the detail screen for the right post. The seeded flea data is too small to reach a second page, so paging in this tab is untested. I want a test that loads the first page, triggers load-more, sees the list grow, and taps a post that only the later page brings in. The other flea tests should still pass with whatever data this needs.

The flea-market tests run against an in-process server whose store is seeded with flea posts. The publish test expects the "flea" collection to hold 6 entries after a send is rejected for having too few pictures. The search list in FealInfoListActivity waits for 4 items in the info_mgv grid. The detail screen's recommendation grid, recom_flea_mgv, waits for 3. The serve tab's NewInfoFragment has no test at all. Its newInfo_list sits inside a TwinklingRefreshLayout (newInfo_list_trl), which suggests pull-to-load-more paging. With the current seed, though, there is probably nothing beyond a first page, so load-more has nothing to fetch.

To exercise paging I need one more post than the first page holds. The new test expects the serve list to settle at 4 items, so I am treating 4 as the page size. That is an inference from the count, and the fragment's request should be checked to confirm it. Adding a seventh flea post to the seed, with id 7, should make the first page show 4 posts and a load-more bring the fifth. I keep the existing records as they are so the other assertions about specific titles stay meaningful. I could instead shrink the page size for tests, but that changes production behaviour just to suit the test. A larger seed is the honest way to get a second page.

Adding a post shifts every count that depends on the whole seed, and the tests need to move with it. The store count after the rejected publish goes from 6 to 7. The unfiltered search grid goes from 4 to 5, both for the default launch and for the launch with an empty searchKey. So does the city-without-districts case, which still loads the full list before opening the area popup. In the detail helper `open`, the recommendation grid count goes from 3 to 4. That grid probably lists the other visible posts, so it grows as well.

The price-ascending sort deserves care. The test checks that "免费送绿萝两盆" comes first and "九成新儿童自行车" comes last. With five rows, last becomes index 4 instead of 3. That only holds if the new post's price sits strictly between the free item and the bicycle, so I have to choose the seed price with that in mind. The keyword search for "微波炉" still expects 1 result, so the new post's title must not contain that word. The district, price and condition filter checks further down should also be rechecked against the new record's district and condition, so that their expected counts do not silently change.

The new test, theServeTabLoadsMorePostsAndOpensOne, hosts NewInfoFragment through the existing `host` helper. It waits for 4 rows, then calls startLoadMore on the refresh layout and waits for 5. It then performs an item click on position 4 and checks that the next started activity carries feal_id 7. That pins three things: the first page size, that load-more appends rather than replaces, and that the click handler maps the adapter position to the id of the post appended by load-more, not to a stale first-page entry.

One more detail is the new import of TwinklingRefreshLayout. It comes from com.lcodecore.tkrefreshlayout, which the app must already depend on if the fragment layout uses it, but I should confirm that the view id newInfo_list_trl really is that class. If the load-more callback does not fire under Robolectric, the wait for 5 rows would time out, and I would need to look at how the fragment wires its onLoadMore listener.